DisplayRulesDto's lazy serializer table builds slot 1, the list field, through a factory that no longer matches the rest of the codebase. Other models such as DirectionalSeparatorPayload now take their serializers from a different factory with the same integer selectors. DisplayRulesDto should follow that same convention, so that its list field keeps resolving to the intended serializer and the models stay consistent.

Today the static initializer of DisplayRulesDto fills childSerializers with seven slots, following constructor order. Slots 0, 2 and 3 (indent, shape settings, opacity) are null. Slot 1 lazily builds its serializer from SerializerFactory7(29). Slots 4, 5 and 6 come from ValueProvider12 with selectors 0, 1 and 2. All of them use PUBLICATION mode. Related models, like DirectionalSeparatorPayload with its selector 8, are moving their factory calls to SerializerFactory22. If DisplayRulesDto stays on SerializerFactory7, selector 29 probably no longer produces the list serializer this field expects.

I am changing only the factory class for slot 1 and keeping selector 29. The slot positions, the nulls and the ValueProvider12 entries stay as they are, and so does the thread-safety mode. I could have written an inline lambda, as PolygonDeliveryZoneData now does, but I will stay with the shared factory to keep the edit small. I still need to check that case 29 in SerializerFactory22 returns the list serializer for this field. I also need to check every other user of SerializerFactory7. A test should round-trip a DisplayRulesDto that has a non-empty list and confirm that serializer slot 1 resolves without error.